The itinerary screen opens a JSON asset for the current app language to load the itinerary list, but it never closes the reader. Each load leaks an open asset stream. The reader should be closed every time, including when parsing fails, so repeated loads do not pile up open handles.

Right now the method builds a JsonReader over an InputStreamReader on getAssets().open(...). The asset name is made from the appName string, "_itineraries_", the language from PrefManager, and ".json". Gson parses it into an ArrayList of GsonItinerary, and nothing ever calls close. If gson.fromJson throws, the reader is dropped still open. Even on success it is only freed at garbage collection.

I'll move the reader into a try-with-resources header on the existing try. It then closes on both normal and exceptional exit, and the catch blocks that follow probably stay as they are. JsonReader's close passes through to the wrapped reader and the asset stream. I prefer this to a finally block with a null check because it is shorter and keeps the current flow. One case needs care: if getAssets().open throws, for example when there is no file for that language, no resource exists to close. The existing handling should still cover that, but it needs a look. A test should confirm the list loads as before and that a missing or malformed file still leaves the default empty list.